Removing my scores fails when my stored token has expired. The server answers 401, and the app gives up without renewing the token. Retries are also fewer than intended, because the count jumps by two each time. Expired tokens should be renewed and the call retried, with each retry counting as one.

Today, when RemoveGames gets a 401, it reads the saved token. If one is stored, it returns false at once. Only when there is no token does it run RecoverToken and retry. A token that has expired is exactly the stored-but-rejected case, so the user can never delete scores until something else refreshes the token. I want a 401 to trigger recovery whether the token is missing or stale. Recovery still runs even on the last round, since RecoverToken finishes its own retries before the count here is checked.

The second problem is in executeWrapper. It adds 1 to a count that callers have already raised, so the count goes 0, 2, 4 and only three delete requests go out. CreateUser, InsertGame and RecoverToken have the same double increment, so I'm fixing all of them together and updating their doc comments to say the count goes 0, 1, 2, 3, four attempts in all. A test should check that a 401 with a stored token leads to a token refresh and a successful delete. It should also pin down the exact number of attempts.